The license-check tag blocks in many page classes compare tag results against Tag and BodyTag constants, written inconsistently: some fully qualified, some through imports. I want one uniform form across every page, with identical runtime behaviour for each tag result.

Right now the block around licenseCheckTag calls doStartTag, goes into the body unless the result is Tag.SKIP_BODY, and throws a JspTagException if it gets BodyTag.EVAL_BODY_BUFFERED, since the tag does not implement BodyTag. After doEndTag, a Tag.SKIP_PAGE result clears the active tag, releases it and returns true. Some files spell the buffered constant as javax.servlet.jsp.tagext.BodyTag and others use an imported BodyTag, so the same logic reads differently from page to page. I plan to write the standard JSP values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are compile-time constants, so the compiled comparisons stay the same. I leave the exception message alone because it names the concept for readers.

For edge cases, a start result of 1 (EVAL_BODY_INCLUDE) must still write the body, and an end result other than 5 must still fall through and continue the page. I will apply the same edit to every page that has this block. After that, the Tag and BodyTag imports may be unused, but I still need to check whether other code in each file uses them before I drop anything. A test should check each of those return values and confirm the output and the early return do not change.